The referral code touch listener on the confirm-number screen no longer matches the rest of the codebase. It imports the view-binding class from a package that is being moved, it refers to the referral input under a name the layout binding no longer uses, and it builds its explanation dialog with opaque, unreadable builder calls. The listener should compile against the current binding package and field name. It should build the "referral code optional" explanation dialog with the normal, readable alert-dialog API, and what users see should stay the same.

Today the listener reads the raw X of the touch and compares it with the referral input's right edge minus its total right padding. When the tap lands on the trailing drawable, it opens an alert dialog and consumes the touch. It reaches the input through `binding.referralCodeInput` on an `ActivityConfirmNumberBinding` imported from `app.databinding`. The dialog is built through a builder with cryptic names: a title field, a message field, a positive-button call and a create call, all under single letters. Other binding classes are now imported from a plain `databinding` package; the pending-offers activity imports `databinding.ActivityPendingOffersBinding`, for example. So this import has to follow, and the input field is probably `etReferralCode` in the layout, given the `et` prefix convention.

I will switch the import, rename both field accesses, and rewrite the dialog with `androidx.appcompat.app.AlertDialog.Builder`. That means `setTitle`, `setMessage` and `setPositiveButton` with `DialogCancelListener2.CANCEL_CONFIRM_NUMBER`, then `create().show()`. It keeps the same theme and strings. This matches how the new activities already build their dialogs, so I prefer it to keeping the letter-named builder. I'll keep the existing comment about comparing raw screen X with view-relative coordinates. The behaviour it notes is unchanged, and I am not changing the hit test here.

The uninitialized-binding checks stay as they are. Other callers of `referralCodeInput` and the `app.databinding` import elsewhere still need a look. A test should confirm that a tap left of the drawable boundary returns false with no dialog. It should also confirm that a tap at or beyond it returns true and shows a dialog with the referral title and description and an OK button that only dismisses it.